The vehicle POI detail card fragment no longer builds. The shared UI components, the view-binder helpers, the detail-card and range-gauge layouts, and the POI and view-model APIs it depends on have all been reworked, and this fragment still uses the old names. The card should compile again and behave exactly as before. It should show the name, address, distance and parking time, show the single or combined range gauges depending on how many ranges the vehicle reports, and start navigation to the POI. Other screens are being updated in the same way, so this one should match them.

Right now the fragment binds its four text fields through long generated binding names such as textViewFragmentVehiclePoiDetailCardTitle and textViewFragmentVehiclePoiDetailCardParkingTime. It reaches the ranges container, the combined bottom sheet and the gauge pieces (arcProgressBar, iconImage, percentageText) by names that the reworked layouts no longer produce. It imports BannerGroup from the old compose widgets package and a binder helper simply called s, which is unclear as a name. The range values are bound through that s helper, while the four card text fields use bindText. So the build breaks on stale identifiers, not on any logic.

The fix is to follow the new names and keep the logic as it is. BannerGroup now comes from the bentleyui components package, which the search adapter also uses. Range values go through bindText, the same helper the other text fields and other screens already use. On the generated bindings, the texts become firstText through fourthText and the container becomes contentLayout. The combined sheet include becomes combinedRangeBottomSheet, and the gauge children become progressBarVsrFuel, iconValue and textViewLevelVsrFuel. The single-range value text becomes unitText. I could add aliases or keep a thin wrapper under the old names. That would only hide the mismatch, and the sibling dashboard modules and the search adapter are being moved straight to the new names, so I'll do the same here.

A few non-view references need attention too. The vehicle view model on VehiclePOIViewModel is now reached as vehicleVieWModel. The casing is unclear, but it has to match whatever the view model declares, so I'll check that declaration rather than guess. The POI exposes name where the navigation intent used title. In newInstance, the fragment's view model is now set by property assignment instead of a setViewModel call, which probably reflects a change in POIDetailCardFragment. I'll confirm that the property is settable from the companion.

Behaviour has to stay the same, so the conditions carry over untouched. The container shows only for one or three ranges, the single gauge only for one, and the combined sheet only for three. With two ranges, or none, everything stays hidden. When there is no vehicle or range view model, bindRanges returns early and the layout defaults remain. A null percentage still draws an empty arc through the `?: 0` fallback. The parking-time text is still the label, a colon, and either the value or "--". In the three-range case, combustion and electric are still found with firstOrNull by kind and bound only if present.

Beyond this file, the layouts for the detail card, the single range, the combined bottom sheet and the fuel gauge include must really produce the IDs I'm switching to. Any other user of those layouts, or of the s helper and the old BannerGroup path, needs the same update. The search adapter and the VSR, RHF and RLU dashboard modules are getting matching renames. I still need to search the rest of the project for leftover references.

A test should pin down the visible outcome rather than the names. For one range, only the single gauge and the container are visible. For three, only the combined sheet and the container are visible. For two, nothing is visible. A null parking-time value should render "--" after the label. Each gauge's arc should get the percentage or zero. The navigation intent should carry the POI's coordinate and name. Beyond that, a clean compile of the module is the main check.